The `ContentRenderers` object in `app.sheet` has gathered helpers that have nothing to do with rendering sheet content. They cover image-load error results, a Compose toggle renderer, a walk over a sorted table, building a TLS handshake from an `SSLSession`, saved-state holder view tags, a pointer bounds check, and reading resources from a composer. They pull in imports from OkHttp, Coil, Android views, selection and toggle packages. That makes the object hard to read and ties the sheet package to unrelated modules. The object should keep only its content-rendering and lifecycle helpers, and nothing else in the build should break.

Today `ContentRenderers` mixes a few concerns. Next to the fee and part-rendering code and the small lifecycle hooks (`onStart` calling `lifecycle.onCreate()`, `onStop` calling `onDestroy()`, `onResume` calling `onResume()`), it holds eight unrelated functions. `toErrorResult` picks an `ImageDecoder` through a chain of source and fallback lookups, with a special path for `NullRequestDataException`. `renderToggle` is a hand-written restartable composable with dirty-bit bookkeeping and remembered `ToggleTint`, `ToggleLabel` and `ToggleGesture` values. `entriesBetween` walks `SortedTable` rows in either direction. `toHandshake` turns an `SSLSession` into an OkHttp `Handshake`. `getTaggedHolder` and `setTaggedHolder` read and write a `SavedStateOwner` under a fixed view tag id. `isPointInBounds` checks a packed position against visible bounds. `getLocalResources` consumes `LocalConfiguration` and `LocalContext`.

None of these relate to what the file is for. Each drags in its own imports, such as `okhttp3.*`, `javax.net.ssl.*`, `coil3`, `java.util.TreeMap`, `android.view.View` and the `selection`/`toggle` packages. That coupling is the real problem. Anyone reading the sheet renderers has to wade past TLS and tree-map logic, and the package depends on modules it has no reason to know about.

I plan to delete these functions and their imports outright. I could move each into a more fitting object, or deprecate them first. Both options make sense only if something still calls them, though. Before deleting, I need to search the project for every call site: `toErrorResult`, `renderToggle`, `entriesBetween`, `toHandshake`, `getTaggedHolder`, `setTaggedHolder`, `isPointInBounds` and `getLocalResources`. If a caller turns up, it needs a home for the logic rather than a silent loss. The view tag id 2131364184 deserves a specific check. Any code that still reads or writes that tag probably expects the get/set pair to keep working together, so both must go or neither. The surrounding files are getting the same treatment, with long runs of unused imports (media3, GMS, recycler, player and transform types) pruned. This fits one cleanup pass rather than a relocation.

There are a few secondary effects to look at. `toHandshake` calls `CameraSupport.tlsVersionFromJavaName`, `isPointInBounds` calls `BoundsHelpers.visibleBounds`, and `renderToggle` uses `ComposerUtils.changedFlags` for its restart scope. Once these callers are gone, those helpers may have no users left. I should check that, but I won't remove them here without confirming. `renderToggle` reschedules itself through `updateScope`, so it refers only to itself and deleting it leaves no dangling reference. I also need to keep every import the remaining code still uses. That includes `LocalDensity`, `FeeUiModel`, `MessageSink`, `ScreenLifecycle`, `FeeModel`, `MultiActionDispatch`, `PartButtonUiModel`, `ConverterSet`, `Slot`, the Compose runtime and layout types, `Alignment`, `Modifier`, `ModifierMaterializer` and `BigDecimal`.

The behaviour of what stays must not shift. The lifecycle hooks and the rendering code between them stay as they are, and the object keeps its name and package, so existing callers of those members compile unchanged. The only visible effect should be that the object gets smaller and its import list shorter.

For verification, a full build is the primary check, since any missed caller fails at compile time rather than at runtime. Beyond that, a test should pin down that the remaining lifecycle helpers still forward correctly. `onStart` should reach `onCreate`, `onStop` should reach `onDestroy`, and `onResume` should reach `onResume` on the given `ScreenLifecycle`. Any existing tests of the deleted helpers should be removed along with them, or moved if the logic turns out to be needed elsewhere.